In the reflect dialog's ray mode, the OK button reacts only to edits in the direction fields and ignores the ray's origin fields. Typing something invalid into an origin coordinate leaves OK enabled. OK should follow both the origin and the direction, so a malformed ray cannot be confirmed.

In ReflectDialog's setup, the ray's direction x and y inputs each get an EditTextWatcher wrapping a DialogTextChangeHandler, with indices 4 and 5. Nothing watches origin.xInput or origin.yInput, so OK is never re-evaluated when the origin changes. My plan is to give each origin input its own watcher and handler, reusing indices 4 and 5 so it triggers the same validation as the matching direction coordinate. What those indices actually check still needs a look, to make sure it covers the origin fields and not only the direction ones. A new index is the alternative, but it would mean touching the validation code for little gain.

For the test, I am extending the existing FieldsTest case that walks the reflect-xy fields and renaming it to cover the new behaviour. It switches to ray mode via radioRay and fills quad_second and quad_second_units with "1", then asserts OK is enabled. It then types "abc" into quad_first and asserts OK becomes disabled. That pins down that an origin edit alone flips OK.